Several calls in the playlist code are crammed onto single lines that run far past a comfortable width. In PlaylistRepository these are the DAO calls in addVideo and toggleVideo. They are hard to read and review. Wrap them so each argument stands on its own line. Behaviour must not change.

Today addVideo and toggleVideo each pass five arguments to playlistDao on one long line. Those arguments are the playlist id, the video's contentUri as a string, its displayName, its durationMs, and System.currentTimeMillis(). The same kind of overlong line turns up in the DAO's toggleItem, the generated DAO implementation, the add-from-library sheet and the library scanner. So this is a formatting pass across the playlist area, and this file is only one part of it.

I'll break each call so every argument sits on its own line, with a trailing comma. That matches how the DAO's multi-line signatures are already written. The argument order has to stay exactly the same, because durationMs and the timestamp are both Long and a swap would still compile. Nothing about behaviour changes, so no new test is needed. The existing tests for adding videos and for toggle-in, toggle-out should simply keep passing, and a lint or line-length check would catch it if this happened again.